Custom button images on the map element do not load reliably. The main menu button, and the top and bottom buttons when Amazon Maps is not in use, read their images through a path that may not point to the file on the device, so the image can come out blank. The images should load from where the file actually lives.

When a button description has a file source, MapElement decodes that file with BitmapFactory.decodeFile, passing getFileSource().getFilePath(). The same call happens in three places: the menu button update, the top button (only when useAmazonMaps is false), and the bottom button (under the same condition). If the file path getter returns something that is not a complete on-device path, decodeFile returns null. The menu button then gets a null bitmap. What the top and bottom branches do with a null bitmap still needs a look. The file source probably exposes getAbsolutePath for this purpose, so I will use it at all three call sites rather than rebuilding the path myself inside MapElement.

The null checks on the button and its file source stay the same, and so does the Amazon Maps fallback branch. Related edits elsewhere, such as the performActions rename and the float casts, are separate and do not touch this file. A test should set up a file source whose file sits in app storage and confirm that each of the three buttons gets a non-null bitmap.